The rehandle case detail screen crashes in two situations. If the user taps submit before the case detail has finished loading, building the request parameters throws a NullPointerException. When the detail does arrive, it is read before any null check, so missing case info or a latitude/longitude that is not numeric also crashes the screen. The screen should tolerate both. A premature submit should tell the user the case is still loading and do nothing else. Incomplete or malformed coordinate data should never bring the activity down.

Right now the submit path in the commit method calls `mViewModel.commitReHandler(buildParams())` directly. `buildParams` dereferences `detailInfoBean.getCaseInfo().getId()`, so a tap before the observer has fired crashes. In the `getRehandleCaseBean()` observer, `Double.valueOf` on `getLat()`/`getLng()` and `detailInfo.getCaseInfo().getId()` run before the existing `detailInfoBean != null && getCaseInfo() != null` guard. That means the guard protects the UI setters but not the lines that actually throw.

For submit, I'll check for a null bean or null case info right before `commitReHandler`, show a long toast saying the case info is loading and to try again shortly, and return. Putting the check at the call site rather than inside `buildParams` keeps that method a pure map builder. I'll update its comment so it says the caller refuses to commit early. In the observer, I'll move the `currentId` assignment and the coordinate parsing inside the existing guard. The parsing gets wrapped in a catch for `NumberFormatException` and `NullPointerException`, and the failure is logged with `Log.e(TAG, ...)`. On failure `currentLat`/`currentLng` keep their previous values instead of being reset. This is deliberate: anything else that reads them probably prefers the last known good position to zero. The catch sits around parsing only, so the text views still get filled even when the coordinates are bad.

Two things still need a look: `TAG` and the `Log` import must exist in this class. Tests should cover submitting before the bean loads (toast shown, no commit call) and delivering a bean with null case info. They should also deliver case info with a null lat and with a non-numeric lat, and check that there is no crash, the labels are still populated, and the coordinates are unchanged.